Two scaling helpers in BitmapUtils store the result of Bitmap.createBitmap in a local variable that does nothing except get returned on the next line. This is small noise that static analysis flags, and it clutters the code. The wanted outcome is the same scaled bitmap from both methods, with no change in behaviour, and without the throwaway local.

Both helpers build a Matrix, call postScale with totalWidth divided by the bitmap's width and a computed scaleHeight when their condition holds, and then call Bitmap.createBitmap over the full source bounds with that matrix and filtering set to true. The result goes into resultBitmap and is returned right away. The variable is never read anywhere else, so it is a redundant local. Returning the createBitmap call directly gives exactly the same result and the same side effects.

I keep the arguments exactly as they are: the offsets of 0, 0, the full getWidth and getHeight, the matrix, and the true filter flag. I am not touching the odd scaleHeight arithmetic, which is really just totalWidth over the width. This is a cleanup, not a change in behaviour. Nothing else in this file depends on the local. The same tidy-up probably applies to other files, which I will check separately. A test only has to confirm that the output dimensions stay the same for a bitmap wider than totalWidth and for one that is not.